The one-to-one chat screen has no call support in its view model. The place where starting a call, keeping a running call going and ending it should live holds only a note saying that work will be merged in. Whatever drives voice and video calls from the chat therefore has nothing to call for the pre-call check (4105), the periodic charge while a call runs (4106) or the end of the session (4107). It also has nowhere to keep the current call status or the time until the next poll. The chat view model should offer all of this so calls work from a chat.

Right now ChatViewModel covers a peer's messages, info, intimacy, block, note and heart gifts, and it inherits gift handling from ParentViewModel. Where the call methods belong there is only a comment. It names checkTrtcChat (4105), getTrtcChat (4106), finishTrtcChat (4107), status and nextTime, and says they come from the calls work and get merged here. So the state and the requests a call needs are missing. Any screen or activity that wants to start a call from a chat, or keep one running, has nothing to talk to.

I fill in that spot instead of starting a separate call view model. The comment already names the members and their home. The class comment promises the peer's whole relationship in one place, and I extend it to mention calls and the three message ids. I add status as a plain var of TUICallDefine.Status, starting at None. The call kit posts status changes and MainActivity probably stores them here. Compose never redraws from it, so it does not need mutableStateOf. The same goes for nextTime, a Long starting at 0: the seconds until the next billing poll, filled from the latest 4106 reply.

For the three requests I follow the pattern the other methods in this file appear to use. Each send helper hands back a sequence number, registerCallback ties that number to a protobuf parser, and the reply goes into viewModelScope. checkTrtcChat sends sendTrtcChatCheckRequest with the peer, the chat type and true. getTrtcChat sends sendGetTrtcChatRequest with the peer, the call id as a string and the chat type. Both replies are read with the GetTrtcChatTimeResp_4106 parser, since the check is answered in the same shape. Both then go to TrtcChatResultHandler with the caller's boolean callback, the chat type, this view model and a second lambda. For the check that lambda is toPayCoin, so the user can be offered a top-up when the reply is 4321. For the charge it is onCharge. Sharing the handler keeps the two replies from drifting apart. I still need to confirm that TrtcChatResultHandler's constructor takes its arguments in that order, and that it is what writes nextTime.

finishTrtcChat takes only the peer id. The room id and call type come from currRoomId and currCallType in the call kit's data package. The session to close is the one the polls have been charging. The kit tracks that session, so reading it there avoids a caller passing a stale room. There is no reply to wait for, so no callback is registered. I keep the existing roomId import next to the new ones, because something else in the file may still use it.

For edge cases: the call id reaches getTrtcChat as an Int and leaves as a String, and currRoomId is turned into a string the same way, so the two should match for the same room. If finishTrtcChat runs after the kit has cleared its current room, it sends whatever currRoomId holds then. Callers need to end the session before that state is reset, and I should check the order in MainActivity. A reply that arrives after the view model is cleared is dropped by viewModelScope, so the callbacks will not fire.

Nothing else should need to change apart from callers that may already reference these names. I need to confirm that the three send helpers exist with these signatures in the socket package. A test should check that each request registers the 4106 parser and sends the chat type it was given, that getTrtcChat passes the call id as a string, that finishTrtcChat uses the kit's current room and call type rather than a parameter, and that status starts at None and nextTime at 0.